The hand-written data binding classes for the ride code and search location screens raise a batch of IDE and compiler warnings: verbose null checks that Kotlin can write more simply, a redundant `return` in a click handler, and an unused import and local variable. Please clear these warnings without changing runtime behaviour, so that real warnings stand out in these files.

In `ActivityRideCodeBindingImpl` the LiveData lookups are written as `if (viewModel != null) viewModel.selectType else null`, and `appName` is built the same way from `appNameLiveData.value`. These are exactly what `viewModel?.selectType`, `viewModel?.appName` and `appNameLiveData?.value` express. Switching to safe calls keeps the result identical. The null value still reaches `updateLiveDataRegistration` for slots 0 and 1, so the old observer is still dropped. The string concatenation also yields the same text as before when the value is null. In the click dispatch, branch 2 calls `activity.selectType(2)` and then has an explicit `return`. I think that return is redundant. Before I remove it, I need to confirm that nothing runs after the `when` in that method, because otherwise dropping it would let branch 2 fall through to that code. I am keeping the existing `if (activity != null)` blocks and the flag masks as they are, so this stays a warnings-only cleanup.

The search location binding has the same two patterns for `keyWord` and `viewModelKeyWord`, and I rewrite them the same way. It also assigns `MyApplication.locationLiveData` to an `appViewModel` local that is never read. I remove that local and the `Location` import that only it used. Other bindings probably have similar warnings, and I will fix them the same way. No tests should need new behaviour. The existing checks should still show that selecting tab 2 calls `selectType(2)`, that the appName text and keyword binding update from the LiveData, and that passing a null view model unregisters the observers.